The network service exposes the app's own Linux uid under the name getSignalLevel, which reads like a radio measurement. Anyone reading it or calling it is misled, and traffic counting depends on it. The uid should be available under a name that says what it is.

In SystemManagerImpl, getSignalLevel returns context.getApplicationInfo().uid, and getRxBytes and getTxBytes pass that value to TrafficStats.getUidRxBytes and getUidTxBytes. The interface documents getSignalLevel as "the signal level", so the contract and the behaviour disagree. A default getAppUid already sits on NetworkService and simply forwards to getSignalLevel. That patches over the naming problem but leaves the misleading abstract method as the one implementors must provide.

I'd rather make getAppUid the abstract method, with javadoc saying it returns the app's uid. Then I delete both the forwarding default and getSignalLevel, and rename the override in SystemManagerImpl along with its two internal callers. Other implementations and callers of getSignalLevel will probably break at compile time and still need a look. A test should pin down that getAppUid returns the application's uid and that the byte counters query TrafficStats with that uid.